The video player's code for showing and hiding the on-screen playback controls is named as if it switched "full screen mode". It doesn't. It only shows or hides the control bars, lock button and popups. The misleading names in the activity, the panel fragment and the lock-screen click listener make the tap-to-toggle and auto-hide behaviour hard to follow. The names should say what the code does, and the behaviour should stay exactly as it is.

The activity's changeFullScreenMode is called from onSingleTapConfirmed. It debounces taps within 300 ms, flips mOperatPanelShow and calls showFullScreenMode, which calls the fragment's fullScreenMode. That method sets mIsFullScreenMode and the visibility of the controls, the popups and the big time. The fragment tracks this state in mIsFullScreenMode and mLastFullScreenMode. refreshUIProgress auto-hides by clearing the flag on the REFRESH_COUNT + 2nd consecutive tick while playing. It then tells the listener on the next tick through onControlViewStateChanged(bflag), and the activity routes that back into showFullScreenMode. None of this touches window or system UI flags, so "full screen" is the wrong word throughout. I'm going with controls: toggleControls, showControls, setControlsShown, mControlsShown and mLastControlsShown, plus renaming the listener parameter to shown. That matches the existing doc comments, which already talk about controls being shown.

This is a pure rename, so every caller has to move together. That includes LockScreenClickListener, which calls into the fragment directly, and the comment in refreshUIProgress that names the method. I'll leave the log message string in showControls alone. The debounce, the auto-hide count and the one-tick delay must stay untouched. A test should check that a single tap toggles the controls, that taps within 300 ms are ignored, and that auto-hide still notifies the listener one tick later.